The video player screen has three problems. After pausing, the play/pause button shows a muted-speaker icon where the play icon belongs. The loudness boost set up when playback starts is never freed, so its audio effect outlives the player after the screen closes. Vertical-swipe volume changes step from a stale saved value, not from the stream's actual volume, so the first swipe after changing volume with the hardware keys or elsewhere jumps unexpectedly. All three should behave correctly.

When the player is set up, the activity creates a LoudnessEnhancer on the player's audio session, enables it and discards the reference. Nothing can release it later, so the native effect stays alive after the player is released. I'll keep the enhancer in a nullable property on the activity. In the teardown path, right after the try/catch that releases the player and before helper.G is cleared, I'll call release on it with a safe call. It goes outside the try because that block swallows Exception and OutOfMemoryError, and the enhancer should be freed even when the player release fails. Nullable fits better than lateinit because setup may never run before teardown.

The pause branch sets playPauseBtn to ic_volume_off_white. That is a plain wrong resource. A paused player should offer play, so it becomes ic_player_play. The mute-before-pause logic around it stays as it is.

In the vertical swipe handler, newVolume is savedVolume plus or minus one. savedVolume is not refreshed from the AudioManager at that point, so it can differ from the real stream volume after hardware-key changes. I'll read getStreamVolume(STREAM_MUSIC) just before computing newVolume, so each step starts from the current level. The existing clamp between 0 and the stream maximum still covers the edges. Whatever else reads savedVolume probably still works, but I'll check those uses.

Tests should cover three things. After pause, the button shows the play drawable. Teardown releases the enhancer even when the player release throws. A swipe after an external volume change moves exactly one step from that volume.